When startVideo is called a second time with a different video rect, the new rect is ignored. The camera keeps running with the old settings, the stored rect stays stale, and the new sensor window is never sent. Every call to start video should apply both the requested video rect and the sensor rect.

Today startVideo only stops the camera, stores videoRect into _videoRect and calls setSensorRect when _videoRect is null or equals the incoming rect. If a different rect is passed, it skips all three steps and goes straight to CmdCamStart_Request. As a result _videoRect keeps the old value, the sensor window is not re-sent, and the camera is not stopped before the start request. That guard is backwards for a caller that wants to change the region: the case that needs the reconfiguration is exactly the one it skips.

I could flip the condition so the reconfiguration runs only when the rect changes. But the same-rect path already does the stop and re-send, so it is simpler to do them unconditionally on every call. That costs one extra stop per start, which the old code already paid in the equal-rect case. The later stream request probably depends on _videoRect, so storing it first matters. A test should call startVideo twice with different rects and check that _videoRect holds the second one and that a stop and a sensor-rect command go out on each call.